The chat conversation tests cover sending a reply and uploading a picked photo, but nothing checks what happens when a user taps a photo in a conversation. Tapping a photo is meant to open the chat's gallery at that photo, together with the other photos from the same run. The photos should be served from the chat media host and titled with the sender's name. The delete option should not appear when the photo is someone else's message. A test should pin this behaviour down so that it cannot break silently.

The conversation test class already has a helper that seeds the student list, sets the chat CloudFront domain in AppProps, opens the STAFF direct chat module and selects a student's thread. Two threads are in use: THREAD ("71_81") for text and PHOTO_THREAD ("71_82") for the upload. The student list holds only Aarav Shah (81) and Diya Shah (82), and the helper chooses which name to tap with a plain two-way conditional. To test a third thread I need a third student, and the name choice has to become three-way.

I plan to add GALLERY_THREAD "71_83" and a student Ira Shah with profile id 83. The existing student(...) helper makes the parent Meera Shah, id 91, the mother. Before opening the conversation I write two image messages straight into the Firebase path from ChatUtils.getPathForThread. Both have senderId "91", type image, times a second apart and well within one day, and attachment URLs on an uploads host. Because they come from the parent on the same day, the adapter should group them into one row with two media tiles. That grouping is my reading of how runs work and still needs to be confirmed against the adapter. Rather than trusting view positions, I find the tiles by walking the decor view for shown views with id lyt_media_main, and I wait until exactly two exist before clicking the second.

The click probably starts ChatGallerySliderActivity for a result, so I read getNextStartedActivityForResult instead of getNextStartedActivity. I check the component class, then build the gallery activity with Robolectric using that intent and idle the main looper so the pager can settle. I assert that the pager adapter has 2 items, that the current item is 1 (the tapped photo), that the action bar title is "Meera Shah", and that the delete menu item is hidden because the message is not the staff member's own. The test reads gallery.binding directly, so the binding has to be reachable from the test package. That needs checking.

I also need to pin the rewriting of the media host. The stored URLs use an uploads host, and the gallery's media_list extra should carry the same path under the configured chat media host. So I assert that item 1's URL is the chat-media host followed by /chat/5/attachments/3/71_83/p2.jpg. This catches a gallery that receives raw storage URLs.

One edge case is layout. With the question and a row of photos, the default screen height may leave the tiles off-screen, or not shown, and the isShown filter would then drop them. I give the test a qualifier of h1000dp, with a comment explaining why. The message times are set relative to now so the day grouping does not depend on a fixed date.

Only test code changes. I need imports for Looper and Robolectric. I also extend the class comment so it says a tapped photo opens the chat's gallery. Fully qualified names for ChatUtils, the galleryview Attachment model, List and ViewGroup avoid any clash with the imports already in the class. The earlier tests keep their threads and names, since the conditional still maps THREAD and PHOTO_THREAD to the same students as before.